Custom intent action names such as "android.intent.action.ecl.HTML_HELP" are typed out as raw strings wherever an intent is built or compared, across help, widget, map, settings and about screens. A single typo silently breaks the link to its target. The app needs one authoritative definition of each action name that every caller shares.

Right now HelpManager.showHelpWindow builds its help intent from the literal "android.intent.action.ecl.HTML_HELP". The same pattern repeats in CategoryForm, ProjectList, About, ContextList, ContextPickList, VisualHelpManager, WidgetUpdater and TodoListWidget. In the widget case one class sends "android.intent.action.ecl.TODOLISTWIDGET_UPDATE" and another compares against that string, so the two copies have to match exactly. A mismatch in an implicit intent only shows up at runtime, as ActivityNotFoundException or an update that is quietly ignored. I am putting the action strings into a shared constants class in the app package and referring to it from each call site. Doing that file by file in place would keep the duplication, so it isn't an option.

Extra keys like "doNotShowZoomAnd" and "starting_screen" have the same problem, so they move into Consts rather than into AppActions with the actions. The string values have to stay byte-for-byte identical, because the manifest intent-filters still declare the literal names. Those filters and any receivers reading the extras probably need checking too. A test should confirm that each action constant resolves to a declared component.